Incoming file offers are refused unless the sender proposes a SOCKS5 bytestream. Some outside XMPP clients offer only the in-band bytestream (XEP-0047) and list their stream methods as options of the form field, not as values. Our receiver either sends "No valid streams" or reads the options wrongly, so those files never arrive. Offers that propose only in-band should be accepted, and their base64 blocks saved to the chosen file. Each request should be confirmed. The transfer should end complete, or fail if the sender closes early. SOCKS5 stays preferred when both are offered.

Right now `setFile` checks `offersBytestreams()`. That method looks at the values of the stream-method field, and if there are none it treats the offer as SOCKS5. Otherwise it accepts only when one value equals `BYTESTREAMS_NAMESPACE`. If the check fails, it sends a 400 "No valid streams" error and sets the error state. The accept form always submits the SOCKS5 namespace. After that, `accept` and `onPacket` only deal with a Bytestream packet naming stream hosts, and the data comes over a socket.

The problem has two parts. A proper offer is a list-single field whose choices sit in `<option><value>` elements, but `FormField` only keeps values. The parser drops options entirely, so a real-world offer looks like an empty field, and we guess SOCKS5. Our own sender also puts its method in a value. And even if we could read the choices, the receive path has no in-band handling at all. So I'm giving `FormField` options (add, iterate, serialise), teaching `DataForm` to parse them, and switching the outgoing offer to `addOption`, which makes our own offers spec-shaped. That means the receiver must read options, or it would stop understanding our sender.

In the session, I'm generalising the check to `offersMethod(namespace)`, which searches both values and options. The old fallback stays: a field with neither values nor options still counts as SOCKS5 only, so existing behaviour with lossy parsers doesn't change. `setFile` prefers SOCKS5, then `InBandBytestream.NAMESPACE`, and refuses only when neither is offered. The chosen namespace goes into the submit form, and a flag records in-band mode.

I could write a separate in-band session class. But the same session already registers itself as both filter and listener through `sendIqWithListener(this, this)`, so branching on the flag is smaller. In in-band mode, `accept` takes SET IQs of plain `IQ` class from the recipient whose child XML mentions the IBB namespace. `onPacket` hands them to a handler that parses the child XML with a DOM builder and ignores any other sid. Then it dispatches by element name:
- `open` resets the count, opens a `FileOutputStream` on `filePath`, registers it through `setStream`, confirms, and moves to negotiated, then in_progress.
- `data` decodes base64 with the MIME decoder (tolerant of line breaks), writes it, adds to the count, confirms, and reports progress to the listener.
- `close` confirms, unregisters with `sendIq(this)`, and closes the stream. It then completes, or fails if `fileSize` is known and fewer bytes arrived.

Edge cases. A data block before open is ignored, because the output stream is still null. Unparseable XML fails the transfer. An `IOException` while writing sends a 500 internal-server-error reply and fails. I'm not checking the IBB `seq` attribute here, so order relies on the sender waiting for each confirmation. Block size is also left to the sender.

The test should be an integration test against the local server. A raw connection offers only in-band, with the method given as an option. It sends open, two data blocks and close, then checks that a result comes back for each and that the saved file's bytes equal the data. The existing SOCKS5 transfer test must still pass now that the sender uses options.